The stamp detail panel spaces its text with the wrong font metric. Every vertical step goes through a font field that is probably not the font's line height. This covers the subtitle and rarity lines under the title, section headers, property rows, tag lists, notes, unlock time, the edit-mode buttons, the recipe arrows and the empty-state message. The result is lines that crowd or drift and a body height that does not match what is drawn. I want every one of these offsets to follow the font's real line height, so the panel reads cleanly and scrolls to the true end of its content.

Today the widget derives every vertical offset from `font.f_92714_`. It puts the subtitle and rarity line one "line" plus a pixel below the title and meta rows. Each section header ("properties", "acquisition", "notes") advances `drawY` by that value plus two. Wrapped note lines and custom-info lines advance by it plus one. Tag names advance by it alone. The same value sizes the edit-mode banner and sets `btnH`, and it centres button text with `(height - font.f_92714_) / 2`. It also centres the recipe "→" arrows against slots and grids, and sizes the prev/next hover targets.

The trouble is that `f_92714_` is very likely not the field that holds the font's line height. The line height lives in `f_92710_`. Whatever `f_92714_` actually holds, it is not a pixel count for a text row. Any arithmetic built on it gives wrong spacing or does not make sense at all. So the cause is a single wrong field read in many places, not a flaw in the layout itself.

The fix is to read `f_92710_` wherever the widget means "one line of text". I am not adding a cached local or helper such as a `lineHeight` member. The code already reads the field inline in dozens of spots across many methods: body drawing, the properties section, the edit panel, button rendering, the custom-info section, the recipe view and the empty-state text. Swapping the field name keeps the change mechanical and easy to check. It leaves the padding constants (+1, +2, +3, +4, +7) exactly as they are, since those are deliberate gaps and not part of the bug. I also keep `m_92895_` (width) and `m_92834_` (truncation) untouched; they are a different metric and are used correctly.

Some spots depend on the value more than it first looks. The body-drawing method returns a height relative to its start y, and the scissored, scrolling body region probably depends on it. A wrong per-line step therefore also gives a wrong scroll range, not just ugly spacing. The edit panel instead returns an absolute y that the caller continues from. Both stay consistent as long as every increment uses the same field. The centring math uses integer division: `(slotSize - lineHeight) / 2` in the recipe arrows and `gridPixelH / 2 - lineHeight / 2` for the crafting grid. With the real line height these are off by at most a pixel, which is fine. Smithing rows add `slotSize + lineHeight + 3` because labels sit under the slots, so that row height now also tracks the real font.

I need to be thorough. A single leftover `f_92714_` would silently put one section out of step with the rest. I'll search the whole class and confirm none remain. The empty-state message near the end of the file needs the same fix, as do the two `HoverTarget` heights for recipe navigation. The ribbon widget and other files in this change do their own drawing; I should check them for the same field read rather than assume they are clean.

A test should pin down the layout in terms of `font.f_92710_`. The subtitle baseline should sit at `titleY + lineHeight + 1`. Each header should advance `drawY` by `lineHeight + 2`. Tag rows should advance by exactly `lineHeight`. `btnH` should equal `lineHeight + 4`. With a known number of property and note lines, the returned body height should equal the sum of those steps. That also checks the scroll limit.